SupportActionModeWrapper is built on a local action-mode base class, with its own menu inflater and methods such as setTitleRes, setSubtitleRes and setTitleOptional. Code written against AndroidX's androidx.appcompat.view.ActionMode cannot use it as a normal AppCompat action mode: it has a different callback type, different method names, and a separate menu inflater. The wrapper should be a real AppCompat ActionMode, take AppCompat's ActionMode.Callback, and give a standard support menu inflater. Title, subtitle, menu and optional-title behaviour must stay as they are today.

Right now the wrapper extends ActionModeBase and keeps an ActionModeBase.Callback. It overrides setTitleRes and setSubtitleRes, which resolve the string through context.getString and pass it to setTitle and setSubtitle. Its getMenuInflater builds a new ActionMenuInflater on contextView's context each time it is called. setTitleOptional writes a titleOptionalHint field directly and also forwards the flag to contextView. None of this matches AppCompat's ActionMode, so callers that expect androidx.appcompat.view.ActionMode cannot take this object.

I will switch the superclass and the callback field and constructor parameter to androidx.appcompat.view.ActionMode and its Callback. AppCompat overloads setTitle(int) and setSubtitle(int) for resource ids, so the Res methods become those overloads with the same bodies. The string overloads, which I expect are already there, then get picked by type. The menu inflater becomes AppCompat's SupportMenuInflater, still made fresh on contextView's context. For the optional flag, AppCompat names the method setTitleOptionalHint and owns the stored hint, so I call super.setTitleOptionalHint rather than writing a field, which the new base class probably does not expose for writing. The flag still goes to contextView. I leave isTitleOptional reading the view, as the comment says.

The rest of the file still needs a look. The string setTitle and setSubtitle, isTitleOptional, getCustomView and the others have to line up with AppCompat's abstract signatures. The callback calls (onCreateActionMode, onPrepareActionMode and so on) must match AppCompat's Callback. Any caller that passes an ActionModeBase.Callback must change too. A test should check that setTitle(int) and setSubtitle(int) reach contextView as resolved strings, that setTitleOptionalHint updates both getTitleOptionalHint and the view, and that getMenuInflater returns a SupportMenuInflater bound to the view's context.